The composable lambdas cast their composer argument to several different types: UiComposer in some places, ComposeContext in others, and Composer elsewhere. The goal is for every composable body to work against one composer type, so helpers and content objects take the same argument without extra casts or mismatched signatures.

FiveCaptureLambda.invoke casts its untyped composer argument to UiComposer, both in the Spacing branch that calls toolList and in the State branch that binds it to c. toolList itself also declares a UiComposer parameter. Nearby code shows the split clearly. ExampleContent already hands its composer to ComposeHelpersKt.TemplateSelectedBanner as a Composer, FlowState and SimulationContent use ComposeContext, and MemoizedStateMap.provideSaveableState takes UiComposer. Three names are in play for what is probably one runtime object.

I'm settling on Composer as the single type and updating each cast and parameter, not adding adapters between the types. Here that means the two casts in invoke and toolList's signature. The State-branch logic and the IllegalStateException message for unexpected captures stay as they are. I still need to check that the methods toolList and the State branch call on c exist on Composer, since UiComposer may have offered extras. Every other file that declares UiComposer or ComposeContext needs the same treatment. A compile of the module plus a test that runs both branches without a ClassCastException would pin down the behaviour.